FileInfoQuery still calls the result check and the stream close through unclear short helpers (ci.i_2.t, th.g_2.s). The other coroutine classes are moving to readable standard Kotlin library calls. This file should match them so it can be read and maintained alongside them.

In invokeSuspend, FileInfoQuery first passes the resumed value through ci.i_2.t, which is probably a throw-on-failure for the Result. After reading the cursor it calls th.g_2.s(closeable, throwable) inside the finally block on the error path and th.g_2.s(closeable, null) on the normal path. The other coroutine classes now use ResultKt.throwOnFailure and CloseableKt.closeFinally for these same places. ResolveLoadUriCoroutine, for one, replaces exactly these helpers with those two. So I'll make the same one-to-one swap here and add the kotlin.ResultKt and kotlin.io.CloseableKt imports.

I'm not wrapping the cursor in a try-with-resources block. The rest of the code keeps the explicit closeFinally form, and matching that keeps behaviour identical. Both paths must still close the cursor: the error path passes the caught throwable so a failure inside close gets attached as a suppressed exception, and the normal path passes null. A test should check that a query for a valid uri returns the same FileItem as before. It should also check that the closeable is closed when the read throws, and that a failed Result input is rethrown.